When the server connection drops while a user is signed in, the client reconnects and signs in again. The thread that served the dead connection, however, keeps running and never ends. Each reconnect leaks one more such thread. After a reconnect, the old connection's thread should stop promptly.

The test already covers the working path. It starts the app, chats as "dewi", then stops and restarts the server. A second peer, "sari", queries the online count and sees total="2", which shows the session came back. That check cannot tell whether the old connection's dispatch thread, held in XmppClient.getInstance().connection.streamState, ever ends. My guess is that the reconnect path builds a new connection and stream state without shutting down the old DispatchThread. The old thread then probably sits waiting on a stream nobody reads anymore. The fix belongs in the connection/reconnect code: when the stream is found dead, the thread it belongs to should end or be told to stop. Waiting for garbage collection won't do it.

For the test, I capture the current streamState before stopping the server. That way I hold the thread that will be lost, not its replacement. After sari sees total="2", the reconnect has surely happened. Then I join the old thread for up to 5000 ms and assert it is no longer alive. The bounded join keeps the test from hanging if the thread still leaks.